On the phone-auth WeChat bind/unbind screen, several failures go unreported. If the bind or unbind request comes back unsuccessful without a parsed error, or fails at the network level, the user sees nothing and is left guessing. When there is no network, sending a captcha shows a toast but still tries to send the request. Re-setting up the screen can also stack duplicate listeners on the code field. Every failure should show the default "绑定失败，请重试" or "解绑失败，请重试" message, and an offline captcha attempt should stop after its toast.

Right now the bind branch handles the case where the response is successful, and inside that shows apiResponse?.error or a fallback. When the outer check fails there is no else branch, and the onFailure block is empty. Its comment even says that a network failure shows no message. The unbind branch is built the same way, with its own "解绑失败，请重试" fallback. I'll add an else next to that outer check and put a toast inside each onFailure. Each uses the same default string as its branch, so the wording stays consistent. I'll also change the comment so it matches the new behaviour.

In sendCaptcha, the offline check calls ToastUtils.showToast and then carries on building params and firing the request. A bare return after the toast fixes that. I'd rather not wrap the rest of the function in an else, because an early return keeps the shape flat.

The code input gets a fresh anonymous TextWatcher each time that setup block runs. If the block runs more than once, for example when views are rebuilt or the block is entered again, the watchers pile up and checkSubmitState fires several times. I'll keep the current watcher in a nullable field, mCodeWatcher. Before adding a new one I remove the old one with removeTextChangedListener, then store the new watcher. The phone input listener just above it has the same pattern, and it probably needs a look too, but I'll leave it for now.

Tests should cover these points. An unsuccessful response and a thrown failure each show the right default toast for bind and for unbind. Offline captcha sends no request. Running the setup twice leaves exactly one code watcher, so checkSubmitState runs once per edit.